In the withdrawal history list, a failed "load more" request loses the next page. After a network error or a non-zero ret, tapping "load more" again skips that page, so those records never appear. A failed load-more should let the user retry and get the same page.

When loading more, the fragment probably advances `page` before it sends the request. The success branch appends the rows. The error branch of `isOk` (ret not 0) and `isNo` only show a toast, and `isNo` also calls `stopRefresh()`, but neither puts the counter back. So the next tap asks for the page after the one that failed. The fix is to decrement `page` in both failure paths, and only when `!isRefresh`. A refresh probably resets the page to the first one rather than incrementing it, so rolling it back there would be wrong. Moving the increment into the success path would work too, but the request URL is probably built from the already-incremented value, so rolling back on failure is the smaller change.

While I'm in `isOk`, I'll return early if `getActivity()` is null, because a response can arrive after the fragment has detached. The employee list fragment has the same bug with `pnum`, so it needs the same rollback. The tests should fail a load-more against an unreachable server, then retry against the real one and check that the second page's rows appear.